The task scheduling code in TaskManager sets thread priorities with bare numbers: 10 for the render thread, -16 and 10 inside the executor's thread factory. It also has a doubly negated main-thread check. Readers have to know Android's priority scales to tell what each number means. The code should state its intent plainly, and scheduling behaviour must stay exactly as it is today.

Today the render HandlerThread is built with a raw 10 as its process priority. The thread factory calls the fully qualified android.os.Process.setThreadPriority(-16) inside the new thread and sets Java priority 10 on the Thread object. runForRender tests !(mainThread == currentThread) before running inline off the main thread. The comments already explain what these numbers mean, which shows the literals don't speak for themselves. I'll import android.os.Process and use its named constants, THREAD_PRIORITY_BACKGROUND for the render thread and THREAD_PRIORITY_AUDIO for the pool threads, plus Thread.MAX_PRIORITY for the Java-level priority. These carry the same values as the literals, so scheduling does not change. The two priority scales stay apart: the Linux nice-style value through Process, the 1–10 Java value through Thread. The negated equality becomes a plain !=, which means the same thing.

The same cleanup fits ContextUtils. getPx's parameter is a dimension resource id, not a dp value, so I'll rename it dimenResId and fix its doc. The 640 density becomes DisplayMetrics.DENSITY_XXXHIGH. A test should check that off-main calls to runForRender still run inline, that main-thread calls still go to the executor, and that the priorities the threads actually get match the old values.